The time-math helpers no longer compile against the current models. Itinerary now exposes its zone as `timeZone`, not `timezone`, so the departure date-time, the zone lookup and the start/end range calculation all break. The start-date helper is also attached to the wrong receiver. It should extend the messaging `Profile` model, which is where `startDate` lives, and not the repository class. Please bring these helpers in line with the current models so the module builds again. Keep the behaviour the same: a null zone still gives no departure time, and an unparseable zone still falls back to UTC.

Right now the itinerary extensions read a `timezone` property. `getDepartureDateTime` returns null when it is null, and otherwise converts the departure millis. The zone helper passes it to `TimeZone.getTimeZone` and falls back to `ZoneOffset.UTC` on an exception, reporting the itinerary id and the zone string. `countStartAndEnd` passes it to `dateTimeAtStartOfDay` for both ends of the range. The Itinerary model now names the field `timeZone`, so every one of these references fails. `getStartDate` is declared on `MainRepository`, but the `startDate` it reads and converts with `Instant.ofEpochMilli(startDate.toLong())` belongs to `Profile` in the messaging network model.

The fix is a straight rename of each `timezone` read to `timeZone`, including the one inside the logged message so the report still shows the actual value. I also change the receiver of `getStartDate` to `Profile` and swap the import. I don't add a compatibility alias on Itinerary, because that would keep two names for one field. The `DurationParts` import is no longer used and goes as well. Callers of `getStartDate` that currently invoke it on a repository instance probably need to call it on a `Profile`, and that still needs a look across the project. Any other uses of the old field name outside this object need the same rename.

The null checks and fallback order must stay exactly as they are. The comment notes that a null zone makes `getTimeZone` throw, which leads to the UTC path, while an unknown ID silently yields GMT. Tests should cover these cases. `getDepartureDateTime` should return null for a null `timeZone`. An invalid zone should resolve to GMT without a report. `countStartAndEnd` should produce a start at 00:00:00 and an end at 23:59:59 in the itinerary's zone. `Profile.getStartDate` should return null when `startDate` is absent.